When the verse autoplay timer finishes and the verse audio cannot be loaded, the app crashes. Instead, a failed audio load should leave the verse screen running without a crash, with playback simply unavailable, because a bad or unreachable audio URL should not take down the app.

In onFinish, once isNetworkAvailable returns true and ChapterVersesFragment152.mediaPlayer is null, the timer builds a player with MediaPlayer.create from audioUrl. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example when the URL is bad or the stream fails even though a network is up. In that case getDuration throws a NullPointerException. The network check does not cover this.

I'll guard only the duration update with a null check on the newly created player. I won't restructure the flow. The same pattern recurs across many timer classes, and those need the same one-line guard. What happens later in the autoplay branch when the player is still null, including around chapterStep 17, still needs a look. A test should make create fail, then assert that onFinish does not throw and that totalDurationText is left unchanged.